Replace the project's own two-value holder with the standard kotlin.Pair wherever pairs are built or read. The same idea currently comes in two shapes, and pairs built by one piece of code are consumed by another, so they need to agree on one type. This file's score filter and first-element selector are among the consumers.

In EntityFieldSelector, case 25 casts its input to Pair2. It keeps the pair only when the Number in second is at least 0.72, so a NaN score fails the check. Case 26 casts to Pair2 and returns first. These inputs most likely come from the scoring branch in DispatchFunction, which builds pairs of a candidate and a Double score. That branch is moving to kotlin.Pair. A Pair2 cast here would then fail at runtime with a ClassCastException, so this file has to switch at the same time. I use kotlin.Pair with getFirst() and getSecond() instead of keeping a field-style wrapper, because the other users (FieldMapper, ButtonContent, MapHelpers, UiContentLambda) are already moving to that API.

The threshold comparison and its NaN behaviour stay exactly as they are. Only the type and how the fields are read change. Any Pair2 user I haven't converted still needs a check. A test should feed case 25 kotlin.Pair values with scores of 0.72, just below 0.72 and NaN, and check that case 26 returns the first element.